When the music is paused while the player is still preparing and then started again before preparation finishes, the old pause is still applied, so music starts and immediately stops. The latest request should win: a start made after a pause should play.

Right now startMusic sets startRequested to true even when the player is not yet prepared, so onPrepared can start playback later. A pause that arrives before preparation leaves pauseRequested set. startPlayback then honours that saved pause by starting and pausing at once, and playing stays true. The trouble is that nothing clears pauseRequested when a new start request comes in. A sequence of pause then start before onPrepared ends up paused even though the user's last action was to start.

The fix is to clear pauseRequested in startMusic next to where startRequested is set. That mirrors the idea that a pause replaces a start, so a start should replace a pause. I also need to reword the startPlayback comment: the pause it honours is one saved after the last start request, not simply one that came after preparation. The pause path probably needs a look to confirm it behaves symmetrically. A test should call pause, then start, then trigger onPrepared, and check that the log shows playback with no pause afterwards.